The management endpoint misbehaves in three ways. Command output returned to remote callers can arrive truncated or empty. Exporting a graph as triples corrupts any text that is not plain ASCII. Loading from a MySQL URI that has no explicit port fails, because the port comes out as -1. The endpoint should return complete command output, stream exported triples as valid UTF-8, and assume MySQL's default port when the URI omits one.

When a command is sent, the endpoint wraps the output and error buffers in PrintWriters and passes them to `_mi.processCommand`. It then reads the buffers straight away. Nothing is flushed first, so anything still held inside the writers never reaches the buffer. I'll flush both `out` and `err` right after `processCommand` returns. For the MySQL URI, `uri.getPort()` returns -1 when no port is given, and that -1 goes straight into the connection. I'll fall back to 3306 in that case, since that is the port LOAD uses. An explicit port still wins.

The triple export is the real bug. `TripleInputStream.read()` returns `triples.codePointAt(index)` and advances `index` by one char. An InputStream must return a single byte from 0 to 255. A code point above 255 breaks that contract. A supplementary character also gets read once as a code point and again as its low surrogate. Switching to `charAt` would not help, because the char would still be more than a byte. So once the StringBuffer is fully built, I'll encode it a single time with UTF-8 into a `bytes` field. `read()` will then return `bytes[index] & 0xFF`. The mask matters, because without it bytes at 0x80 and above come back negative, and 0xFF comes back as -1 and looks like end of stream.

The bound check has to use `bytes.length`, not `triples.length()`. Tests should export a graph containing accented letters and a character outside the BMP, and check that the stream decodes as UTF-8 back to the same text. Another test should check that command output written without an explicit flush still comes back in the response.